Three Robolectric screen tests (MapScreenTest, CarNaviScreensTest, RouteScreensTest) each carry their own copy of the "let a second pass and draw one frame so the page stack finishes sliding" step. The copies have already drifted apart. One draws into a fixed 480x800 bitmap instead of the window's real size. The step should exist once and be shared, so every test settles pages the same way.

Today MapScreenTest idles the main looper for a second with ShadowLooper.idleMainLooper. It then draws the decor view into a bitmap sized from the view and idles again. CarNaviScreensTest's frames() does the same through shadowOf(Looper.getMainLooper()).idleFor and idle(). RouteScreensTest's frame() uses a hard-coded 480x800 bitmap. The draw is what lets the page stack slide to its top page, so each copy does the same job, just with small differences.

I'll put a static settle(Activity) on UserTap. It already gathers how a user interacts with the 480x800 screen, which makes it a better home than a new class. It takes the Activity so it can reach the window's decor view. It uses ShadowLooper's static calls and sizes the bitmap from the decor view, which is probably right once the window is laid out. The three tests then call it, and their now-unused Bitmap/Canvas imports go; the MapScreenTest import of Canvas still needs a look. The existing page assertions in those tests are the check: they must still see the top page after settling.